Every row in the classified BGI list shows the "sold" status text, even when the classified is a rental. Rows for a classified that is for rent should show the "rented" text instead. Otherwise users see the wrong status on rental listings.

In the binding's status computation, isProductForRent comes from comparing the constant TransactionTypes.FOR_RENT against null. That constant is presumably never null, so the check is always false and every row falls through to the sold text. The underlying problem is that the handler, HandlerBgiList, carries only priceTypes. Its toString even hardcodes transactionTypes=null. So the binding has no per-classified transaction type to look at.

I'll give HandlerBgiList a nullable transactionTypes field and keep its hashCode and toString in step with it, so that data binding notices when the field changes. The pager adapter should fill it at bind time from the classified's transaction type. In the binding, I'll read the type from bgiListener, guarding against a null listener, and compare it by identity to FOR_RENT. A null listener or a null type falls back to the sold text. A test should check that FOR_RENT gives the rented text and that another type, a null type, or a null listener gives the sold text.